Tapping the cancel button on a current order does nothing to cancel it. Right now the button behaves like a tap on the order row and reports it as an order click. The button should trigger the cancel-order request, so buyers can actually cancel an active order.

OrderDetailClick is the listener attached to the current-order row's cancel button, and it holds the holder and the MyOrderVO fixed at construction. On a click it reads holder.delegate, reads the binding adapter position, and calls delegate.onOrderClick(data). So the cancel tap is sent the same way as a plain row tap. CurrentOrderFragment already has an onCancelClick that builds a CancelOrderCustomerRequest and launches CancelOrderCoroutine. That method is not part of OrderPresenter, though, so the listener has no typed way to call it through the delegate.

I'll add onCancelClick(order: MyOrderVO?) to OrderPresenter and mark CurrentOrderFragment's method as override. PastOrderFragment also implements the interface, so its unused onOrderStatusChanged stub becomes an empty override of onCancelClick. I considered casting the delegate to CurrentOrderFragment, but that would tie the holder to a single screen. Any other OrderPresenter implementers still need checking.

The order of reads stays the same: delegate first, then position, then the call. A null order still throws at order!! in CurrentOrderFragment. A test should check that a click calls onCancelClick with the bound order and does not call onOrderClick.